Click logging is called in several inconsistent ways across view models and presenters. Some call `send`, some `logClickFactor`, some `sendClick`. That makes the call sites noisy and harder to keep uniform. Every place that logs a click factor should invoke the click-log sender the same way, directly, with the `ClickFactorContent`. The logged content and the surrounding behaviour should stay exactly as they are.

In this view model, `onPlaylistItemClicked`, `onCancel` and `onFilterClick` each log a `ClickFactorContent` through `sendClickLog.send(...)` and then call `subscribeWithoutError()`. Other classes reach the same kind of dependency through `logClickFactor` or `sendClick`. The click-log use case is probably being made invocable, with an `operator fun invoke`. If so, every call site needs to call `sendClickLog(...)` directly, and the old method names go away. I'm only changing the call form. The logging still runs before the branch on `isDirectDelete`, before the sort dialog is emitted, and the `ClickFactorContent` arguments stay the same. I could keep a named method alongside `invoke`, but then there would be two ways to do the same thing, and the point is one uniform style.

Other files need the same edit: the other `FavoritePlaylistsViewModel`, `CommentViewModel`, `ArtistDetailPresenter`, and probably more. I still need to check every implementation and any test fakes or mocks of the use case. Tests that stub `send` or `sendClick` need to stub `invoke` instead. Those tests should pin down that each click still logs exactly its content once, including on the direct-delete path.